The account book has two faults. The amount field in the add and edit dialogs accepts a lone decimal point as if it were an amount, and saving a budget of just "." fails outright. Both should be refused the same way an empty amount is: the add and edit dialogs stay open with the usual "请输入金额" toast, and the budget keeps its old value. Also, the "本月预算剩余" line counts every recorded expense against this month's budget, including past months. Only this month's spending should count, while the overall expense total still includes everything.

In AccountFragment, the save handlers of the add and edit dialogs only check amountStr.isEmpty() before going on. A "." passes that check, and the later conversion to a number probably throws. The budget dialog is clearly broken: it checks isNotEmpty() and then calls budgetVal.toFloat(), and that throws on ".". In updateSummary, spent is abs(expense), and expense is the sum of every expense entry. So last month's spending reduces this month's remaining budget.

For the input checks, I'll treat "parses as a number" as the test instead of "is not empty". That means toDoubleOrNull() == null in both amount dialogs, so the existing toast and early return cover ".". In the budget dialog I'll use toFloatOrNull(), and a null result simply skips the save. This is better than adding special cases for "." because it covers any unparseable text the input type still allows.

For the budget, I'll keep a separate monthExpense next to expense. Stored dates begin with "MM-", so I can format the current date with SimpleDateFormat("MM-") and add an entry only when its date starts with that prefix. The text_expense total and the category breakdown still use the full expense, so only the budget line and probably the progress bar change meaning. Comparing the prefix avoids re-parsing every stored date, though it depends on that stored format staying as it is.

The test helper record needs a way to back-date an entry. I'll give it a monthsBack parameter that defaults to 0, so existing callers are unaffected. When it is set, the helper taps the "  选择日期:" text and sets the DatePickerDialog to the 1st of the month that many months back, using Calendar.add. Day 1 keeps the date valid in any month, and Calendar handles the rollover from January into the previous December.

The tests should pin down four things. First, in the add dialog, "." after the empty-amount toast keeps the dialog open. Second, in the edit dialog, "." keeps the dialog open before the valid "30" is entered. Third, a budget of "." leaves "本月预算剩余 ¥750.00 / ¥1000.00" unchanged. Fourth, a 400 expense recorded one month back moves text_expense to "¥-650.00" while the budget line stays at ¥750.00 of ¥1000.00. The existing over-budget step that follows, which records 1000 more this month and expects ¥-250.00, then confirms that only current-month spending was counted.